There is no way in the tests to check how registration behaves when the reporting server is not answering, or when the network drops while a registration is still waiting. The test helper that sets the network only tells the app when it comes up, not when it goes down. I want tests that check three things. Registration is retried while no server answers. Losing the network holds registration and regaining it resumes it. A reconnect after registration asks for tokens exactly once more, with no retries after that.

Right now the @Before startServer builds a ReportingServer on port 0, starts it, and puts its address in TestFlightHost.SERVER_PROPERTY. setNetwork sets the shadow's active network info for either state. It only sends CONNECTIVITY_ACTION and idles the main looper when connected is true. So a test cannot make the server go silent, and it cannot make the app notice a disconnect the way Android reports it.

I'll split the server start into a method that takes a port and add a method that stops the server and returns its port. The port is parsed from the address, after the last ':'. The reason for restarting on the same port rather than a fresh one is that the address is already in the system property, and the SDK probably reads it from there. Reusing the port keeps that address valid. Restarting replaces mServer, so token counts start from zero again. A test that checks mServer.getTokenRequests() after the restart only sees requests made to the new instance. For setNetwork, I'll send the broadcast on disconnect as well, matching Android. Existing callers of setNetwork(false) still need a look, because they will now trigger the receiver.

Writing the reconnect test probably exposes a bug in TestFlight. After registration sRegisterJob is already null, so removeJob(sRegisterJob) likely leaves the requester job behind, and it keeps retrying. Removing the requester itself should fix that. The tests should pin down three things: a gap of at least 10000 ms before a session when the server was down, zero token requests while the network is off, and exactly 2 after a second reconnect.